The adapter callbacks in Page2Fragment use placeholder names. The lambda parameter for a drawable resource id is called `integer`, and the adapter for the Page3Bean list is called `baseAdapter1`. Neither name says what the value holds, so a reader has to trace types to follow the code. I want these renamed to say what they hold, with no change in behaviour, and the same cleanup applied where other screens use the same adapter pattern.

In init(), Page2Fragment builds two BaseAdapters. The first is a BaseAdapter<Integer, ItemPage2FuncBinding>. Its item listener gets each item as a nullable Integer named `integer`. It returns early if that is null, passes it to setImageResource, and wires a click handler that branches on the position `i`. The second adapter is called `baseAdapter1`. It binds Page3Bean items, gets filled from Page3Bean.values() in declaration order, and is set on rvRecycler. Both names only restate the type or a counter. `integer` is really a drawable resource id, and `baseAdapter1` is the Page3Bean list adapter.

I'm renaming the parameter to `imageId` and the adapter to `page3BeanAdapter`. Every reference inside the lambda and at setNewInstance and setAdapter has to follow, or the code won't compile. I'm leaving the first adapter's name `baseAdapter` alone, because it isn't ambiguous inside this method. The null guard, the position-based branching and the item order all stay as they are.

The same `integer` naming shows up in ImageEditActivity's watermark and sticker adapters. There the decoded bitmap `decodeResource` also reads like a method name, so I'll rename those to `imageId` and `image` together for consistency. That lambda recycles the bitmap inside the createImageTextBitmap callback, so the rename has to cover that reference too. Other files probably use the same pattern and still need a look. There's no behaviour to test here. Building the project and checking that both lists on this page still show the same images in the same order, with the same click targets, is enough.